The ad manager runs correctly, but its names say the opposite of what the code does, and that makes it risky to work on. In the rewarded-ad holder, "rewarded" means an ad is loaded and "closed" means one is on screen. The banner's show path calls a method named for hiding, and the reverse. An interstitial method called "show when ready" only starts a load. Other names are vague as well. Please rename these so each name states what the code does, and tidy the leftover noise, without changing any behaviour.

The rewarded-ad holder uses two flags with misleading names. The one called rewarded is set when a load succeeds and cleared on open or on show failure. The one called closed is set in onRewardedAdOpened and cleared on close or failure. So "rewarded" really means "loaded" and "closed" really means "opened". The class comment even has to explain this mapping. The guard in loadRewardedAd (not loading, not rewarded, not closed) and the readiness result (rewarded and not closed) read as nonsense until you know the mapping. I'll rename them to loaded and opened. That also lines up with the interstitial holder, which already uses loading, loaded and opened. I'll rewrite the class comment and the inline comments to match.

The banner has the worst case. show() sets visible to true and then calls hideView(). hide() sets visible to false and then calls showView(). I could swap the method bodies, but that risks getting a body wrong. Instead I'll leave the bodies where they are, swap their names, and swap the two call sites. Each body keeps the same caller, so what appears on screen stays exactly as it is. Only the names change to match. The interstitial's showWhenReady only requests a load when the holder is idle, so requestLoad describes it better. I need to update both callers: the close handler and the readiness check.

There are smaller issues too. A local called activityComponent holds the application instance, not an activity. In initialize and loadInterstitial I'll inline the getInstance() call. In createBannerView, where the instance is used many times, I'll name it application. The variable widthScale is sometimes computed from height when the aspect is below 1.5f, so I'll call it scale, and update the worked example in the comment. The parameter name adAdId is unclear, so I'll call it appId. Two float casts go away. Density is already a float, and dividing by 2.0f already forces float arithmetic, so the results don't change. The temporary CountDownTimer variables in the failure handlers can become a direct construct-and-start. After that, the CountDownTimer import has no remaining use here and should go.

Renaming a field with a package-private name means I have to follow it outside this file. RewardedLoadCallback writes holder.parent.rewarded in both its loaded and failed handlers, so those writes become loaded. That file has the same timer temporary and the same now-unused import, which I'll clean the same way. opened is private, so it should have no outside users. Still, I'll search the rest of the project for rewarded, closed, showWhenReady and the view methods, in case a retry timer or another caller touches them. The retry timer classes still need a look to confirm they only call back into the holder.

For edge cases: every state transition must keep its exact order and values. Failed-to-show clears both flags before calling loadRewardedAd. Opened clears loaded before it sets opened. If the swap of the view-method names misses one call site, banners would invert, and nothing would catch it at compile time. So I'll check that show() ends in showView() and hide() in hideView(). I'll also confirm that the integer truncation of scaledWidth and scaledHeight is unchanged, because only the casts around float division go away.

Since no behaviour should change, tests should pin down the current behaviour. After show() the banner container is visible, and after hide() it is invisible. A rewarded holder reports ready only after a successful load, stops reporting ready once opened, and can start loading again after close or show failure. A failed interstitial or rewarded load schedules a retry. Banner position and size for a fixed view and screen setup should give the same pixel values as before.